Two comments in the game class name things the code does not use. One says the effect slots depend on a GameConfig switch, but the checks read Config. The other says pause() stops the Ticker, but it stops sound playback. Both comments should describe the code as it really is, so readers are not misled.

Where effectParams is set up, the comment says slots 9, 10, 12 and 14 are allocated when "its GameConfig switch" is on. The conditions right below it test Config fields, such as Config.slot9Enabled. In pause(), the comment says the Ticker is stopped only on the first call. The body sets paused to true and calls SoundPlayer.stop() inside the !paused guard. Nothing named Ticker appears there, though the rest of the method still needs a look. Each comment points a reader to the wrong place.

The fix is to change the words to match the code: "Config switch" and "Stops the sounds". I leave the logic alone. The statement that repeated pauses do nothing still holds, because of the paused guard. The note that every other entry stays null also stays as it is. No behaviour changes, so no test is needed. A normal build is enough to confirm nothing else is affected.